The settings screens call the shared row and group components with parameter names that don't match each other. In one place a switch row gets `onCheckedChange` and in another it gets `onToggle`. Descriptions are passed as `subtitle` in one screen, `description` in another and `desc` in a third. This makes every screen a small puzzle to read and blocks the shared components from having one stable signature. Bring the knowledge settings screen in line with a single naming scheme for settings groups and rows, so all settings pages call the components the same way.

The knowledge settings screen builds two `SettingsGroup`s. The first holds navigation rows that only call the caller's callbacks. The second holds four `SettingSwitchRow`s for auto recall, archiving chat files, image captioning and auto enrich. It passes the row list as `items` and each switch's handler as `onCheckedChange`. Other settings screens reach the same components with different names. Model service uses `subtitle`, and sync uses `description`, `label`, `action` and `onClick`. The problem is that there is no single vocabulary. I'm settling on one: `rows` for a group's row list, `desc` for secondary text, `onToggle` for switches, `title` for info rows, and `actionLabel`/`onAction` for action rows. Every screen will switch over to it together.

In this file that means renaming `items` to `rows` on both groups and `onCheckedChange` to `onToggle` on the four switches. The lambdas stay as they are. Each one ignores whatever value it would receive and sends the negation of the collected state flag, so the stored state still decides what a tap sets. The comment above the group already says this, and it stays accurate. I'm not changing behaviour here, only call-site names. `desc` is already the name this screen uses, so those arguments don't move. The component definitions themselves, and the other screens such as model service and sync, have to adopt the same names at the same time, or the build breaks.

I'll keep the two existing groups and their order. A test should check that tapping each switch calls the matching `vm` setter with the inverse of the current flag, and that both groups still render their rows.